The face-check screens request a verify token and hand the result back, but nothing tests that they actually give the Baidu face SDK a fresh configuration set to the console's liveness type, which is action liveness. If that hand-off breaks or the type drifts, the tests stay green. They should fail instead.

Host.facePassed currently waits for the prompt to finish, calls its requestToken, and waits for verifyToken to be non-empty. It then builds the certifyStatus/accessToken result. At no point does it look at what the prompt gave FaceLiveManager. The faceConfig field on FaceLiveManager.getInstance() is the only place the SDK's config ends up. So I read faceConfig before requestToken and again once the token is in. I assert the second value is a different object from the first, which means the prompt set a new config rather than leaving an old one. I also assert its openActionLive is true, which is the action liveness type.

Comparing objects with assertNotSame is enough here. It catches a stale config left over from an earlier test in the same process without my having to know the config class's equality.

The same check belongs in every path that drives a face screen. That covers the certify prompt, the card reapply step, and the agent's AliveCertifyActivity, where I call startFaceRecognize directly. It also covers the channel-modify flow. There I can drop the hand-rolled baiDuVerifyToken request and call the screen's own requestToken instead.